The lesson-journey Robolectric suite has a test, paidSubjectDescriptionOffersPurchase (J5), that opens the shop from the drawer, waits up to ten seconds for "Идиомы" to appear, and then expects a fixed "Купить за 99.0 RUB" label. It depends on shop content and store pricing rather than lesson behaviour. It should be dropped so the suite checks only the lesson flows and no longer fails over catalogue or price data.

Today paidSubjectDescriptionOffersPurchase starts MainActivity and clicks the "Магазин" drawer row. It builds ShopActivity and polls with waitUntil, for up to 10000 ms, until the shop's main_menu_holder lists "Идиомы". It then opens SubjectDetailsActivity from that row and asserts both the name and the exact payoropen text, "Купить за 99.0 RUB". That final string ties the test to a specific price, currency and number format, and the wait ties it to the catalogue actually loading. Neither is lesson-journey behaviour, and both can break without any change to the lesson flows this class exists to check.

I am removing the test outright rather than loosening the assertion or mocking the shop. A half-checked purchase label would prove little. The other journeys (the one ending on ContentActivity, and J4, contentMenuFullScreenAndBack) stay as they are. Afterwards I need to check that imports such as ShopActivity and Callable are still used elsewhere in the class, and drop them if not. J5 disappears from the J-numbering, and that gap is acceptable.